The data-binding classes for the store menu product row and the other screens use two type names, v_2 from androidx.lifecycle and p_2 from io.reactivex. It is unclear what these names refer to, and they probably do not match the types the view models actually expose. The bindings should name the real types: the mutable live-data holders behind each observed field, and the reactive stream behind the recycler items. That way the classes compile against the libraries, read clearly, and keep their current change-notification and dirty-bit behaviour.

StoreMenuProductBinding watches seven live-data fields. onFieldChange switches on localFieldId from 0 to 6 and sends each object to a handler: name, image, available, price, subtitle, visible and description. Each handler checks whether fieldId is 0. If it is, the handler sets its bit in the dirty flags inside a synchronized block and returns true. Any other fieldId returns false. executeBindings also declares viewModelRecyclerItems as the stream that feeds the list. Every one of these spots names its type as v_2 or p_2. I can't tell what those names are supposed to be, and nothing about them fits the rest of the file, which already imports LiveData under its real name.

The fix is to name the real types. The lifecycle holders become androidx.lifecycle.MutableLiveData, with the same type argument each handler already uses: String for name, image, price, subtitle and description, Boolean for available and visible. The recycler items become io.reactivex.Observable. I'm keeping the casts in onFieldChange raw, as they are now, instead of switching to the parameterized form that ListHeaderBinding uses. That keeps this change a pure type rename. The unchecked-cast behaviour stays exactly as before.

I could type the handlers as plain LiveData, since that import is already in the file and would accept either kind of holder. But the other bindings changing alongside this one use MutableLiveData: OrderFeedbackBinding, ListHeaderBinding, GeneralInfoBinding and RestaurantHeaderBinding. Keeping all of them consistent matters more to me than picking the loosest type. The same reasoning applies to Observable: it is the stream type every sibling binding now declares for its items, so I'm not choosing Flowable or something else.

The risk is at runtime. These casts run on whatever object the view model registered for each slot. If any of those seven fields is really declared as a read-only LiveData, or as some other subclass, the cast will throw ClassCastException the first time that field changes. I still need to check the view model behind this layout and confirm each field is a MutableLiveData of the matching type, and that the recycler items property is an io.reactivex Observable. The order of the cases must stay exactly as it is, so each localFieldId keeps routing to its own handler and marking its own bit. The handlers' bodies and the 0x180 check that builds the view-type resolver stay untouched.

The same rename runs through the other binding classes: imports, handler signatures, casts in onFieldChange, and the items local in executeBindings. Some of them spell out fully qualified names such as androidx.lifecycle.MutableLiveData, while this file relies on imports. Both styles are fine as long as nothing keeps referring to v_2 or p_2. Before I finish, I'll search the project for any remaining uses of those two names, because a leftover anywhere would break the build.

For tests, the first thing to confirm is that the module compiles. After that, a binding test for this row should set each of the seven MutableLiveData fields and check that the handler returns true and sets the expected dirty bit when fieldId is 0, and returns false for any other fieldId. A second test should supply an Observable of items and check that the recycler gets bound. That confirms the stream type matches what the adapter expects.